The edit-input dialog's done button can't be reached through its view binding. Code that handles the dialog, such as the click dispatcher that closes it, has no typed handle on that button. The binding should expose the done button as a TextView like its other views.

Right now EditInputBinding maps its root through mapBindings with 5 slots. Its static id table lists nestScrollResult at slot 3 and ivZoomIn at slot 4. The edit text is slot 1, a plain TextView is slot 2, and the root ConstraintLayout is slot 0. R.id.btnDone isn't in that table, so mapBindings never collects it, and EditInputBindingBase has no field for it. I'll register btnDone at slot 5 and raise the slot count to 6, since the array has to hold index 5. Then I'll assign it from objArr[5] in the private constructor.

I could pass it through the super constructor the way the other views go. That would mean changing the base constructor's signature and every caller. Instead I'll add a public, non-final btnDone field on the base and set it from the subclass, which keeps the change small. One edge case: if a layout has no btnDone view, the field stays null. A test should inflate the layout and check that btnDone is non-null and is the view with that id.